When the request processor stops, it sometimes gives back a send permit it no longer owns. Once a request has been handed off and is waiting for its response, the permit belongs to that request. Stopping the processor then releases it anyway, and the response path probably releases it again. This leaves extra permits, so later processors can send overlapping requests. The processor should return the permit on shutdown only when it still holds it, so exactly one request is ever in flight.

Today `run()` acquires `sendPermitOf(manager)` and builds a `FixRequestEntry`. Only later, in the `sending` block, does it put the request into `pendingRequestsOf(manager)`. On shutdown it releases the permit whenever `availablePermits()` is 0. That check only says someone holds the permit, not that this processor does. A request already sent and awaiting its response also leaves the count at 0, so stopping then releases the permit out from under it. When the response is later handled and probably releases its permit too, the semaphore ends up with more permits than intended. The same wrong release can happen if the processor stops while blocked in `acquire()` and another party holds the permit.

I want the processor to track ownership itself with a local flag. It becomes true right after `acquire()` returns and false at the moment responsibility passes to the pending request. To make that handoff one clear point, I am moving the `pendingRequestsOf(...).put(...)` into the block that builds the message, before `setSendPending(manager, false)`, and clearing the flag there. Registration still happens before `send`, so an early response is still matched. On shutdown, the release is skipped unless the flag is set. I am not trying to infer ownership from the semaphore count, because no count check can distinguish our hold from someone else's.

There is an edge case: stopping after registration but before or during `send` leaves the permit with the pending entry. I still need to check that the failure or cleanup path for unsent or unanswered requests releases it. Tests should cover three cases. Stopping while a request is in flight and then delivering its response should leave exactly one permit available. Stopping between acquire and registration should release the permit. Stopping while blocked in acquire should release nothing.